In CommentAdapter, the helper that builds a comment row's holder has the vague name createHolder2. Nothing about it says that it wires up a CommentViewHolder from the comment item layout. It should get a descriptive name so readers and subclasses can tell what it does, with no change in behavior.

Right now createHolder delegates to createHolder2. That method creates a CommentViewHolder for the fragment and fills in fields such as contentView and nameView by looking up IDs like jj_video_comment_content and jj_video_comment_name in the row inflated from jj_video_comment_item. The "2" only tells it apart from the overridden createHolder and hides its purpose. I'll rename it to createCommentHolder and update the single call site inside createHolder. I considered folding the body into createHolder instead, but keeping a separate method preserves the narrower CommentViewHolder return type, which callers that need the concrete type can use.

The method is protected, so a subclass or another class in the same package might call or override createHolder2. I still need to search the project for those. An override that isn't renamed would quietly stop taking effect. Behavior stays the same, so a test only needs to confirm that createHolder still returns a CommentViewHolder with its views bound.